The journal saver's save transaction (SaveJournalLambda) cannot work against FullJournalEntry as it stands. It reads the entry's media and audio attachments, mood logs, zone, subtitle, prompt and media flags, prompt and health attachments, position, count, layout type and reminder time under specific names. It also makes a copy call and asks for the entry's location under names the class does not offer, so the transaction does not resolve. The entry should expose exactly what the transaction expects, with the same values the constructor already receives, so that saving a journal goes through.

Right now FullJournalEntry keeps its constructor arguments under its own field names and adds a few aliases for particular readers. journalId, for example, is the id under the name the journal safety check reads. The copy helper is only reachable as copy$default, which takes a mask where each set bit swaps the matching argument for its default. The location is only reachable through location(). SaveJournalLambda follows the names the mapper (JournalModels.FullJournalEntry) gives the constructor's arguments: mediaAttachments, audioAttachments, moodLogs, zoneId, subtitle, hasPrompt, hasMedia, promptAttachment, healthAttachment, position, count, layoutType, reminderTime, plus copy(...) and toLocation(). None of those exist, so the transaction has nothing to bind to.

I could rename the existing fields, but other readers probably rely on the current names, and that would need a look across the project. I could also rewrite the transaction to use what the class already has. Instead I'll follow the aliasing pattern the class already uses. I'll add public final fields that are assigned once in the constructor from the matching argument. copy becomes a static method that passes its arguments and mask straight to copy$default, and toLocation() returns location(). Every copy goes back through the constructor, so the aliases can't drift from the primary fields.

A few points need care. mediaAttachments is typed List<MediaAttachment> and audioAttachments List<JournalAttachmentImpl>, but the constructor takes raw Lists, so those assignments are unchecked. moodLogs takes the last list argument, the same one links holds, because that is how the mapper names it. I should confirm that mapping is what the transaction really wants. JournalReflection needs the same kind of alias, tags over its items, because the transaction reads reflections that way too. A test should build an entry and check that each new field equals its constructor argument. It should also check that copy with a given mask matches copy$default with the same arguments, and that toLocation() equals location().